TransactionItemBinding exposes its base class's text views only under the base names (nameText, emailText, phoneText, addressText, statusText), while callers expect this binding's own names. Its helper calls also read awkwardly as free functions. Callers should be able to use the expected names, and the helper calls should read naturally.

The binding extends ProfileBinding2, which owns text views named nameText, emailText, phoneText, addressText and statusText. This binding refers to those same views as name, email, phone, address and role, with role mapping to statusText, but it has no members under those names. I add read-only getters that return the base fields rather than new fields, so there is a single source of truth and no extra view lookup. That also avoids having to initialize anything in the constructor, next to rootLayout. The unclear mapping of role to statusText should get a short comment.

While I'm here I switch hasPayload(transaction, "bit-credit-info") to transaction.hasPayload(...), and bindImage(avatarImage, image) to avatarImage.bindImage(image). This probably relies on extension functions with those receivers existing elsewhere, and that still needs a look. Behaviour should not change, because the 0xd00L dirty-flag check and the InstallmentPaidHandler arguments stay the same. A test should check that each getter returns the same instance as its base field, for example that role is the same object as statusText.